Several Robolectric test classes (CnicDataSourceTest, CampaignHubStartTest, OrderRatingStartTest, OrderDetailsStartTest, BillPaymentStartTest, AirtimeStartTest and others) each copy the same lifecycle: start a BackendStub on an ephemeral port, point the "backend.url" system property at it, then clear the property and stop the stub afterwards. The copies can drift apart, and each new test must repeat them. This lifecycle should live in one shared place that every test class uses.

Right now each of these test classes has a companion object holding a lateinit BackendStub. A @BeforeClass @JvmStatic method calls BackendStub.start(0) and sets System property "backend.url" to backend.baseUrl(). An @AfterClass method clears that property and calls backend.stop(). The tests then refer to `backend` directly to seed endpoints. Copying this into every test is the whole problem. Any fix to the ordering, such as clearing the property before stopping, has to be repeated in every file.

I'll put the lifecycle in a JUnit ExternalResource-style class, BackendRule, in bazaar.tech.com next to StartTestApplication. I'd rather do that than add a shared base class, because several of these classes already carry other rules and a base class would tie them all to one inheritance chain. Each companion gets `@JvmField @ClassRule val backendRule = BackendRule()`. @JvmField matters because JUnit needs a public static field. I'll also add `val backend get() = backendRule.stub`, so the existing test bodies still compile unchanged. The rule's before step has to start on port 0 and set "backend.url". Its after step has to clear the property and then stop the stub, matching the current order. Then I drop the BeforeClass, AfterClass and BackendStub imports. A quick check is that the existing tests still pass, and that "backend.url" is unset once a class finishes.